WeChat Pay failures reach the payment callback with error code 1. This covers both the result handler and the channel's launch and notify paths. Callers expect failures to carry a negative code, and 1 can read like a success or non-error value. Every WeChat Pay failure should report -1 instead.

In WXPayEntryActivity's response handler, the result codes -1, -3, -4 and -5 all fall through to callback.onPayFailed("wechatpay", 1, "微信支付失败"). The default branch does the same with code 1 and the unknown-error message. Case -2 is handled separately, and I leave it alone. WeChatPayChannel also uses 1 in notifyFailure, and the comment on launch's parse/send exception path states code 1. So I change all of these to -1, keep the messages, and update the comments that state "code 1". The other option would be to pass WeChat's own errCode through. That would split one failure signal into several values callers would have to know. A single -1 keeps the contract simple.

Other channels or callback implementations may compare against 1, so I need to check callers and the remaining changed files. Tests should show that every listed failure code and an unknown code yield -1, and that launch's exception path and notifyFailure yield -1 as well.